On the music screen, pressing back twice ends the session and opens the world amen. The world amen's button returns to the music screen, but after that a second double-back does nothing. Ending the session should work every time the music screen is visited again.

Right now startPlayback guards itself with a private `finished` flag. The first call sets it, so every later call returns early. That was meant to stop repeated navigation, because the held progress keeps calling startPlayback on every later frame. The flag lives as long as the fragment, though. When the user comes back from the world amen, probably to the same fragment instance on the back stack, the flag is still set. A fresh session can then never reach the world amen. I could reset the flag when the view is created or resumed, but that ties correctness to lifecycle timing. Asking the nav controller directly is simpler: navigate only while `findNavController().currentDestination?.id` is `R.id.musicPlayerFragment`. That ignores the repeated frame calls once we have left, and it allows a new session once we are back.

The `isAdded` check goes first, so findNavController is never called on a detached fragment. I am dropping the flag and updating the doc comment. A test should run two sessions in a row. Each one presses back once and checks the screen stays on the music player. A second back should land on `dest_world_amen`. Then a click on `fragment_music_row2` should return to the music player. There must be a pause longer than the two-second window between sessions.